The viewer's page navigation has three faults. Checking for a previous or next sibling in tree mode crashes with a NullPointerException when no tree node is selected. Every successful move registers another view-data listener that is never removed, so listeners pile up and refocus the image repeatedly. Page jumps typed into the number field are only tracked in the branch that corrects the number, so most jumps go unrecorded. All three should behave properly.

In the sibling check for the ETree case, the code casts getSelectedTreeNode() to ETreeNode and calls getPreviousSibling or getNextSibling on it straight away. A comment there already says this throws when nothing is selected. With no selection there is no sibling to move to, so returning false as soon as selectedNode is null is the honest answer, and it matches how the table branch reports "cannot move". In the move method, an anonymous PropertyChangeListener is added to workspace.getView().getViewData() on every successful move to call setFocusInImage on an AbstractImagePreview, and nothing ever removes it. Each later view-data change then fires every accumulated listener. The listener only exists to react once after the move, so I have it remove itself from the view data at the start of propertyChange. That is simpler than keeping a field that holds the last listener, and it also holds up if moves overlap. I also correct the comment that claims the listener is never removed.

In the number-field handler, the ViewerJumpPage trackpoint is recorded inside the inner block that schedules modifyNumber through invokeLater. That means tracking only happens when the typed value has to be rewritten. I move the addTrackpoint call out of that inner block so it runs in the enclosing block. This probably covers every accepted jump. The NumberFormatException path stays untracked. Tests should check four things: with no tree selection the check returns false instead of throwing, repeated moves do not increase the listener count, the listener runs once, and a valid jump records exactly one trackpoint whether or not the number is corrected.